At ad startup, only some of the ad networks get registered and started. MS, HC and UMENG should also be registered and started with the others so they can bid on positions. The test that checks which networks start should expect them too.

Today the AppOpenAdManager builder registers MS through addAdapterByName, a reflective string lookup, and does not register HC or UMENG at all. The startup test theAdStartRegistersAndStartsEveryNetwork asserts that exactly MENTA, PTG, GM, CSJ, GDT, BQT, KS, SIGMOB, DX, DM, HW and MI have started. I want MS, HC and UMENG to start alongside them. I am switching MS to a direct addAdapter with MsMediationAdapter::class.java and adding HC and UMENG the same way, as PTG and MENTA already are. That gives a compile-time reference rather than a class name that can drift.

The test compares exact set equality, so I need to add "MS", "HC" and "UMENG" to the expected set, or it will fail. The custom-network init-log check, which includes HcCustomerConfig, stays as it is. OPPO and VIVO start only on matching devices, so they stay out of this set. The separate MediationAdaptersTest covers those with the manufacturer and brand set.